The tests and the manual start harness seed the fake PopWiFi backend with colon-separated BSSIDs and plain-text security keys. The real backend probably uses a different format: bare hex BSSIDs and hex-encoded keys. So the key-fetch path is tested against data it would never receive. The seeded venues and the expected "received …" log line should use the real backend's format.

Today wifiKeysAroundTheFixAreFetchedAndParsed seeds two venues with BSSIDs like "00:11:22:33:44:55" and keys like "popcafe-key". It then expects the log to report "received 506f7043616665,00:11:22:33:44:55." The SSIDs are already hex, but the BSSID and key are not. The app's handling of fetched access points probably assumes the real backend's encoding, which is 12 bare hex digits for the BSSID and a hex-encoded key. That means the test passes against a shape of data that does not happen in practice. I'll seed "001122334455" and "001122334466", and pass the keys through CoreUtils.hexString instead of typing hex literals. That keeps the human-readable key visible in the test, and it matches how hexString already turns SSIDs into hex elsewhere.

The simulated device Wi-Fi (host.wifi) stays colon-separated, because that is how the device reports it. Only the backend side changes. The expected log line becomes "received 506f7043616665,001122334455.". The far venue must still fall outside the radius, so "received 1 aps." stays the same. The same seeding fix belongs in PopwifiStart and BackendClientsTest. BackendClientsTest should also compare the returned securityKey with the hex-encoded value.